The offline page package screen fetches a fixed test package every time it opens, before it even asks the version check whether anything newer exists. Each launch therefore downloads and unzips a package nobody asked for, and the app moves on to the welcome screen twice when a real update exists. It should download only the newer package that the version check names, unzip it, and then go on once. When the installed package is current, or no package is named, it should go on to the welcome screen at once, download nothing, and keep the stored version as it is.

Today `geth5info` in `MipH5Download` starts with `if (mopo())` and, when that holds, calls `ui.sueeDownload` with a hardcoded test zip address. Only then does it build the request body and ask the backend for version information. That means two downloads happen in the update case: the test zip and the one the server names. Each unzip sends the app to the welcome screen, so it goes on twice. In the up-to-date case the test zip is still fetched and unzipped, and that unzip is the only thing that moves the app forward. The "t234" branch only logs and starts nothing.

The cause is the test download at the top, guarded by `mopo()`. Dropping it is the obvious fix, but the up-to-date path silently depended on it to leave the screen. Removing it alone would leave the user stuck on the background view when the version is current. So the "t234" branch has to start `WxgdWelcomeActivity` itself, using the same `cons` context the other paths use. The "buyongxiazai" branch, where no package is named, probably goes on already. The old expectations counted one welcome start for it plus one more from the test unzip. I should still check that branch when I make the edit.

I keep the `mopo()` call but drop the condition around it. Its name doesn't say what it does, and it may have side effects that other code relies on. Calling it and ignoring the result is the narrower change, compared with deleting it and finding out later. Whether its return value still matters for anything needs a look, but nothing in this flow should use it to trigger a download any more.

Edge cases: an empty `h5url` with a higher version must not download or store the new version. The stored `h5version` should stay at its old value. The up-to-date case must reach the welcome screen exactly once, not zero or two times. The screen must still show its background while it works and finish after going on.

The test class needs new expectations. In the update case, the app should go on once after logging "t123". The only zip request should be the versioned package, and the extracted index should contain the new version text. In the up-to-date and no-package cases, each launch should move on to the welcome screen once, so two in total. After letting pending work settle, no zip should have been requested at all, which catches a download that arrives late. The stored version should still read 1. I'll also rename the tests and fix the class and helper comments, so they no longer talk about a first package or a refusal that unzips.